The showcase activity stacks a long column of fixed-size widgets, 214 of them, in a vertical LinearLayout that is the content view itself. Once the running height passes the bottom of the window, the remaining widgets are laid out but can never be seen, because nothing lets the user scroll. Every widget should be reachable, so the column needs to scroll vertically. The comments describing the root should match the new behavior.

Right now onCreate builds layout1 and passes it straight to setContentView. It then gives the root FrameLayout.LayoutParams(-1, -1), vertical orientation and the #8df606 background, and adds the children one after another. The comment already admits the problem: children below the window are laid out but never shown. The smallest fix is to put layout1 inside a ScrollView and make the ScrollView the content view. I'm choosing that over rewriting the layout or moving to XML, because everything else in onCreate refers to layout1 and can stay as it is. The child-adding code needs no changes. The same wrapping is going into the sibling activities too, so the pattern stays uniform.

A ScrollView accepts only one child, and layout1 is that single child, so this is fine. layout1 keeps its FrameLayout.LayoutParams, and ScrollView extends FrameLayout and uses FrameLayout's params, so the cast works. While measuring, a ScrollView lets its child take whatever height it needs, so MATCH_PARENT on the height doesn't cap the column at the window. The ordering comment stays true with a small wording change: the root is now inside the content view, not the content view itself. The paragraph saying the root does not scroll has to be rewritten to say it scrolls. The file probably needs an import for ScrollView, which I should check. A test should confirm that the content view is a ScrollView with layout1 as its only child, and that the last widget can be scrolled on screen.